On the paired devices, History and Add Widget screens, the bonded list is refilled on a background thread when the screen resumes, after an enable prompt, or after an unpair. That refill empties and rewrites the very list the visible adapter is showing, before the UI thread learns of it. For a moment the adapter's contents change under the RecyclerView without notice, which can show a wrong or empty list or upset the view. The shown list should stay untouched until the refreshed list replaces it on the UI thread.

Today each of PairedDeviceNewActivity, HistoryActivity and AddWidgetActivity has a getPairedDevices that posts a job to its single-thread executorService. The job calls arrayList.clear() and then adds one PairedListModel per bonded device to that same arrayList. Only afterwards does it post to the UI thread, which builds a new adapter around arrayList and sets it on the RecyclerView. The adapter still attached wraps that same arrayList object, so it sees the clear and the adds from the worker thread with no notify call. Between those writes and the UI-thread swap the RecyclerView is backed by data that changes under it. The executor keeps two refreshes from running at once, but it does nothing to protect the list that is on screen.

My fix is to have the worker fill a local ArrayList and leave arrayList alone. The UI-thread runnable then assigns the local list to arrayList before building the adapter. All writes to arrayList and all adapter changes then happen on the UI thread, and the old adapter keeps its own old list until it is replaced. Copying inside the adapter would be another option, but the adapters are built from arrayList by reference, so handing over a finished list is the smaller change. For the lambda and anonymous class to capture the local list it has to be effectively final, which it is. The field arrayList has to be reassignable. I still need to check that nothing else keeps its own reference to the old list. The comments on getPairedDevices should be updated to match.

The test loops over all three screens. It sets up each screen with one bonded device, then clears the bonded set. It blocks the worker with a latch so that it is still busy when the resume starts, then runs pause and resume and releases the latch. It waits until the worker is done but does not run the UI thread. At that point the first shown adapter should still report one item. After the main looper runs, the new adapter should report zero.